The data-binding classes still point at the resource class under the old application package, dk.yousee.mitinternet.R, for view ids and string resources. The app now builds under the com.mivino.vision package, so these references no longer match the generated R class. The result is that the forgot-password, welcome, LAN discovery, network devices and new-installation screens fail to resolve their ids and texts. Every binding should take its ids and strings from the current package's R class. Then the screens compile and show the intended toolbar mappings and labels again.

Today this forgot-password binding fills sViewsWithIds with four ids from dk.yousee.mitinternet.R: the toolbar, the header container, the header image and the email text-input layout, at slots 7 to 10. On a full invalidate (dirty flag 0x4), it sets the title, submit button, message, help and back texts through BindingAdapters.setTextResource, and every one of those string ids also comes from dk.yousee.mitinternet.R. Now that the application package is com.mivino.vision, the R class holding these ids lives under that package, so these fully qualified references point at a class that probably no longer exists.

The fix is to requalify each reference to com.mivino.vision.R. I could import R once and use bare names. But every binding in the project writes the package out in full, and I want to stay consistent with that. Importing might also pick up a library R by mistake. A plain package rename of every fully qualified reference stays mechanical and easy to review.

The same stale prefix sits in the other bindings: LAN discovery, network devices, welcome, the WPS blinking-LED wait screen, the TelneRix devices screen and the found-type screen. Each has the same two spots, the static sViewsWithIds block and the full-invalidate text block, so I have to change them together. A partial rename would leave the build broken. Nothing else should move. The slot numbers, the dirty-flag masks, the order in which the email watcher is attached before the text is set, and the click listeners all stay the same. I need to confirm that every resource name here, such as forgot_password_description or login_fragment_email_hint, actually exists in the new package's resources. If one was renamed or dropped during the package move, that binding still won't compile. A search for any leftover dk.yousee.mitinternet reference across the project is also worth doing.

The first check is that the project compiles. Beyond that, an instrumented or Robolectric test could inflate the forgot-password layout and then check two things: that the toolbar and email input resolve to non-null views, and that the submit button and title show the expected strings after executePendingBindings.